Every Robolectric test class has to start the manifest's Picasso provider by hand, and two of them also reset FileProvider's cached storage folders. That boilerplate is copied everywhere, and a new test that forgets it breaks. The tests should get this device-like startup without any per-class setup.

Today each test's @Before (CategoryTest, DrawerTest, HomeTest, SearchTest, ListsTest, FavouritesTest) calls Robolectric.setupContentProvider(PicassoProvider.class), because the system creates manifest providers at app start and Robolectric does not. QuoteDetailsTest and MyCollectionTest have their own startProviders method. It does the same setup and also clears FileProvider's private sCache by reflection, since FileProvider keeps the first storage roots it finds while Robolectric makes new folders for each test. Apart from the permission grants and the cache clearing in those two, every copy is the same.

I want to do this once, in a place every test already passes through. The shared AppTestBase is probably the natural home, though the exact spot still needs a look. Clearing the FileProvider cache for all tests is harmless, so I do not need to keep it only for the two sharing tests. Order matters here. JUnit runs a superclass @Before before the subclass's own, so the provider exists before any activity starts. The cache must be cleared before every test, not once per run. The existing image and sharing tests should keep passing with no setup of their own.